On the walk user content list, a successful response that lacks "totalPageCount" or "info" leaves the loading footer spinning. If this happens during load-more, the page counter also stays advanced, so the next attempt skips a page. The list should recover cleanly from a malformed response.

Right now the success branch parses bean.getData() and reads totalPageCount and info before it touches the list or the footer. If either key is missing, a JSONException is thrown, and the catch only prints the stack trace. So mContenRefresh never closes its header or footer. The page field has already been moved forward for this request, so the next load-more asks for the page after the one that failed. The non-success else branch already rolls the page back when page > 1, and I want the catch to behave the same way.

In the catch I set WalkUserContentFragment.this.page back to page - 1 when page > 1. Page 1 stays as it is. Then I call closeHeaderOrFooter(). I use the qualified this because the callback's page parameter shadows the field. The same fix probably belongs in ProductAuthragment and OrderListFragment. A test should send a success response without totalPageCount on page 2 and check that the footer closes and that the page goes back to 1.